GestureArea carries touch-position bookkeeping that nothing reads. It is set on touch-down and again at the end of a move, but no decision ever uses it. That makes the tap-versus-gesture logic harder to follow. The unused state should go, and tap detection should behave exactly as it does now.

GestureArea keeps prevX and prevY next to startX/startY, lastX/lastY and touchX/touchY. On touch-down it copies startX and startY into them. In the move handling it overwrites them with touchX and touchY just after computing isTap. Nothing reads them, since isTap comes from dx and dy between fromX/fromY and toX/toY plus the downTime check. So the fields are dead writes. A reader may think tap detection compares against the previous position when it really measures from where the touch went down. I still need to search the rest of the project to confirm prevX and prevY have no readers, though the private modifier should keep them inside this class.

The simplest fix is to delete both fields and their assignments rather than give them a purpose. I'll also sharpen the comment above the isTap computation to say the 10-pixel tolerance is measured from the touch-down point. The 10.0F threshold, the downTime check and the handleSkillState call stay as they are. A test should check that a move within 10 pixels of the down point still counts as a tap, and that one beyond it on either axis does not.